The top-menu animation listeners implement an animator listener interface whose type and callbacks have unclear single-letter names, so it is hard to tell which callback fires on start, end, cancel or repeat. They should implement NineOldAndroids' standard `Animator.AnimatorListener` so the behaviour is readable and matches the library.

`DrawStringHideListener` implements `b_2` with four callbacks, `a`, `b`, `c` and `d`, each taking an `a_2`. Only `a` and `d` act, and both set `drawStringView.pendulumContainer` to GONE. From how the sibling listeners behave, I read `b` as start, `c` as repeat, `a` as end and `d` as cancel. Mapping `a` to `onAnimationEnd` and `d` to `onAnimationCancel` keeps the container hidden whether the hide animation finishes or is cancelled. `onAnimationStart` and `onAnimationRepeat` stay empty.

I could extend an adapter class and override only end and cancel. I keep all four methods instead, so the change stays a plain rename like the other listeners. The class comment also needs to name the real callbacks. The sibling listeners in this package and in the folder package need the same rename. The code that registers these listeners on animators probably needs to use the library `Animator` too, and that still needs a look. One folder listener has the "cancel" and "repeat" comments on the wrong callbacks, so those comments should be swapped. A test should check that both ending and cancelling the hide animation leave the container GONE.